The rock history list hands its image loads to listener classes whose names, such as RockHistoryViewHolder$1 and RockHistoryViewHolder$5, say nothing about which row image each one serves or what it does when a load ends. The wanted outcome is plainly named, documented listeners for the two cases the adapter uses: the manga thumbnail and the friend avatar. Each must hide the row's spinner whether the load succeeds or fails. A failed manga thumbnail should sit centred on the placeholder background. A successful one should fill the frame with no placeholder left behind when rows are recycled.

RockHistoryAdapter attaches listeners to its two Glide requests. One goes on the manga thumbnail request that loads into mRegularThumbnail, and that request also sets an error drawable. The other goes on the friend avatar request that loads into mUserThumbnailView, with a placeholder. Both are referred to by opaque numbered names, so anyone reading the adapter can't tell what runs when a load finishes. It probably needs a look whether the current thumbnail handling resets the image view when a row is recycled. I'm replacing them with two public static nested classes on RockHistoryViewHolder, MangaThumbnailListener and FriendAvatarListener. Each takes the holder in its constructor and implements Glide's RequestListener. Then I'm updating the adapter's imports and the two places it constructs them.

The thumbnail listener is where the state matters. On failure it hides mThumbnailProgressBar, switches mRegularThumbnail to CENTER_INSIDE and sets bg_placeholder_manga as the background. On success it hides the spinner, switches to CENTER_CROP and clears the background to null. Rows are recycled, so a row that failed earlier would keep the centred scale type and the placeholder background unless the success path undoes both. That's why the success branch sets the same two properties back explicitly and doesn't rely on a fresh view. The avatar listener only hides the same mThumbnailProgressBar on either outcome. Both listeners return false, so Glide still applies the error drawable or the resource itself. Returning true would mean drawing into the target by hand, and I don't want that. The visibility call uses the literal 8, which is View.GONE.

A test should check several things on a holder. After onException the progress bar is gone, the scale type is CENTER_INSIDE and the background is set. After a following onResourceReady the scale type is CENTER_CROP and the background is null, which pins down the recycling reset. For both listeners, both callbacks return false and leave the progress bar GONE.